The homev6 home screen is being moved to a data-bound fragment layout (homev5_fragment_home) and a data-bound header layout (homev6_home_header). Both layouts now declare a data binding root. The module's binder mapper does not know about them, so inflating either one through DataBindingUtil finds no binding class, and the new home fragment and header cannot start. The mapper needs to register both layouts, the same way it already registers the module's other 25 bound layouts, so the home fragment and header can inflate and bind like the rest of the module.

DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP. It maps each bound layout resource to a small integer, and the current highest is 25, for homev6_activity_search. getDataBinder looks up that integer and switches on it. In each case it checks the view's tag against the expected "layout/<name>_0" string and then builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map runs the reverse direction, from the tag string to the layout id, and getLayoutId uses it. A layout missing from the lookup makes getDataBinder fall through and return null, so the caller gets no binding.

The two layouts in question are homev5_fragment_home and homev6_home_header. Neither is in the lookup table, the switch, or sKeys, so any attempt to bind them fails. I give them ids 26 and 27, the next free numbers after 25. Each gets a switch case written the same way as the existing ones, constructing Homev5FragmentHomeBindingImpl and Homev6HomeHeaderBindingImpl from the view and bindingComponent. Each also gets an sKeys entry so the lookup from tag to layout works too. I import both Impl classes next to their siblings.

I could hand-wire these bindings in the fragment and skip the mapper, but that would bypass DataBindingUtil and break the pattern every other layout in the module follows. Adding them to the existing tables keeps one source of truth. It also means the header can be inflated with a normal DataBindingUtil call, for example as an adapter header.

There are a few edge cases. The ids must stay unique, and the number in the lookup must match the case label, or a layout will build the wrong binding class. The tag strings must match the root tag the layout produces, which is "_0" for a single-configuration layout. If either layout later gets a landscape or other qualifier variant, it will need extra tag branches. The variadic getDataBinder overload for multiple views, and the BR/variable key tables, probably need no change unless these layouts use merge roots or new variables. I still need to check that against the XML. The Impl classes themselves, and the layout XML with its layout/data roots, have to exist with matching names elsewhere in the module. So does the fragment code that calls the bindings.

A test should inflate both layouts through DataBindingUtil and confirm the results are non-null instances of the expected Impl classes. It should also check that getLayoutId returns the right resource for "layout/homev5_fragment_home_0" and "layout/homev6_home_header_0". Finally, binding a view whose tag does not match should raise the IllegalArgumentException with the layout's name in the message.